The digital admission document queries sort by "the first column", so the order of a candidate's attachments and of the full list silently depends on the table's column layout. As the database schema is reworked, these queries should not lean on column position.

Right now getAttachments and getAll both end in ORDER BY 1. With SELECT *, that sorts by whatever column happens to come first in digital_admission_document. The resulting order is tied to the entity's field layout rather than to anything a caller asked for, so reordering or renaming columns would quietly change how attachments come out. I could replace the position with a named column. But I don't know of a column whose order the callers actually need, so I am dropping the sort. I am also updating the doc comment to say rows come in whatever order SQLite reads them.

Callers that display or diff attachments still need a look. Any that relied on the old order should sort explicitly. Tests should pin down that getAttachments emits exactly the rows for the given candidate_id and that getAll returns every row. They should compare the results as unordered collections.